HomeFragment no longer compiles against the current KYC manager and text-dialog APIs. The KYC UI interactor can now be absent, and the dialog's listener is attached by a differently named method. The home screen needs to build again and keep working when the KYC UI interactor is absent.

Other parts of the project have changed around this fragment. The dialog shown before starting VirtualWalletCreateOrChangePinActivity attaches its TextDialogListener through setPresenter. The dialog class probably exposes that hook as setListener now, so the call has to follow. I keep the ordering as it is: the listener is still attached right after showDialog, and the existing comment explaining that stays correct.

acknowledgeStatus and consentProfileChanges dereference kycManager.uiInteractor directly, and that property is now nullable. I use a safe call rather than a non-null assertion. If a missing interactor just means there is no KYC UI to drive, then quietly doing nothing is better than crashing the home screen. One consequence is that both helpers now return a nullable result. I still need to check that their callers don't rely on the return value. A test should confirm that invoking either action with a null interactor doesn't throw, and that with an interactor present it receives childFragmentManager.